The filter popups no longer build against the current API of the classes they use. The multi-choice popup still reaches the selection flag and the selection-state array of its adapter through explicit getter and setter calls, and it reaches the shared popup style through the companion object by name. Callers in the sort view and the single-choice popup have the same kind of mismatch. I want everything to compile again and to keep behaving exactly as it does now: select-all, collecting the selection, the selected-count badge, and tab toggling.

In FilterMultiPopup, the style is applied through PopStyle.Companion.popStyle. Confirming turns the selection state off with adapter?.setUseSelectionState(false). selectAll turns it on with setUseSelectionState(true). Both collectSelection and the selectedCount getter read the array through adapter?.getSelectionStates(). The adapter probably now exposes useSelectionState and selectionStates as Kotlin properties, so these calls should be property accesses. Naming the companion is redundant when reading its member, so PopStyle.popStyle is the idiomatic form.

I'm keeping the logic exactly as it is. The same boolean values go to the same flag at the same moments. The null checks on the adapter and on the state array stay, and the selectedCount loop keeps its `!state` test unchanged. The mapping of child i to valueList[i] is already fragile. As the comment says, it holds only while the attached children start at adapter position 0 and each one is a FilterMultipleItem. I'm not touching that here, because fixing it is a behaviour change and not part of the API alignment.

Callers need matching updates. selectedCount is declared as a val property here, so FilterSortView must read it without parentheses. The sort view should also call bindFilterCategory, setConfirmed(true) and isConfirmed(), pass the style by the parameter name filterStyle, and use setDataList. FilterPopup should hand its callback to the filter adapter through setListener. Other callers of these APIs probably exist and still need a look. Since nothing should change at runtime, a test should pin down a few things. After selectAll, selectedCount should reflect the states the adapter reports. collectSelection should write each child's state into the value list. After a confirm, isPopShowing should return true, so a second tap dismisses the popup.